Callers of LargeObjectDepository use verbose accessor names, `putData` and `getData`, which read awkwardly beside the depository's purpose. The store/fetch calls should use the shorter `put` and `get` names consistently across the codebase. That keeps call sites terse and uniform with no change in behaviour.

Today LocalFolderFragment's factory stores localDataConfig through LargeObjectDepository.putData and puts only the returned int into the Bundle under KEY_CONFIG_IDENTIFY. Later, when folderViewModel.config is null, it reads the object back with getData using that int and casts it to MediaPickConfig. LocalMediaAdapter does the same kind of getData lookup for a LocalMediaItem keyed by "key_params_video_data". The depository API is being renamed to put and get, so every caller has to move with it. Otherwise the build breaks.

I'm keeping the semantics identical: same int key, same cast, same null guard. That way the rename stays purely mechanical. I'd rather not add deprecated aliases, since that leaves two names for one operation. Other callers of putData and getData across the project still need a search and an update. A test should check that a config put through the fragment's factory comes back as the same object after the fragment reads it from the Bundle key.